On the treatment and treatment plan screens, the procedure total does not stay in step with the procedure list. When procedures are added, removed or changed, the total shown should be redrawn straight away, from the actual records behind the list rows.

TypedListAdapter extends AbstractItemAdapter, and the screens use it through updateItems. The treatment screen currently hangs a clickHandler on the adapter, and nothing tells the screen when the list content changes, so its total goes stale. Also, the rows in the adapter's items are not always the records themselves. Some are BaseItem wrappers that hold the record in source. Any code that totals the list has to unwrap them first.

I will add a public changeListener Runnable that runs after the super call in updateItems. Overriding the existing update path seems better than making every caller remember to refresh the total. I will also add getRecords, which unwraps BaseItem rows and passes other rows through as they are. The treatment and plan screens can then call updateTotal with real records.

Other things have to move with this. The shared callback class needs cases 4 and 5 that call updateTotal. The treatment screen's stats code also has to unwrap rows the same way. ToggleClickListener's call probably moves to updateItems as well, which still needs a check.

A null listener must not fail. A test should check that the listener fires once per updateItems call, and that getRecords returns sources in row order for both wrapped and unwrapped rows.